Across the conversion code, every byte-by-byte copy from a template or resource stream into an output file stores each byte in a local named `count`. The name suggests a byte tally or a length, but the variable only ever holds the single value just returned by `read()`. Readers have to stop and check whether something is being counted. The same misleading name appears in the project conversion class and in the makefile generator and linker helpers. The wanted outcome is simply that each of these loops clearly says it holds the next byte read. Behaviour stays exactly as it is.

Each of these copy loops opens an InputStream from a URL-like template (`tron`, `postbuildIn`, `makefile_template`, `cmakeListsTemplate` and others) and a FileOutputStream on a target path. It reads one int at a time until `read()` returns -1 and writes that int back out. The local is called `count` everywhere, yet nothing is counted. It is the current byte value, or the end-of-stream marker. That is the whole problem: the name misleads anyone who later touches these loops, for example to add buffering or to track sizes. Such a person could easily assume `count` already means bytes copied.

I am going with a pure rename to `nextByte` in every such loop. The code also suggests larger alternatives. I could pull the repeated copy into one shared helper, switch to buffered reads with a byte array, or wrap the streams in try-with-resources. The comments near two of the loops already note the unbuffered copy, and one notes that the streams stay open and the error is only printed when an exception is thrown. Those are real concerns, but fixing them changes behaviour and error handling. I want this step to be trivially reviewable with zero semantic change, so I leave them for separate work and change nothing else in these loops.

The rename has to be consistent inside each loop: the declaration, the assignment in the while condition, and the write call. Missing any one of these would fail to compile. The loops are each declared in their own block, so there is no shadowing or clash with another `nextByte`. That still deserves a quick look at the two CMakeLists copies that sit close together. The same pattern lives in the makefile generator and linker classes, so I update those at the same time to keep the naming uniform. The nearby comments that describe the copy mention no variable name, so they stay as they are.

No test should be able to tell the difference. An existing conversion test that copies a template and compares the output file byte for byte is enough. That test should include the empty-stream case, where the loop runs zero times, and a byte value of 255, since `read()` returns it as a positive int before the -1 check.